The sales "modify plan" screen no longer builds against the updated shared helpers. The number-entry dialog and the click-binding helper have changed their signatures, so the time picker and the "本车计划" (vehicle plan count) input on this screen fail to compile. I want the screen building again, with the same behaviour: tapping time opens the chooser, and tapping count opens the numeric dialog and stores the value.

Today the count row calls DialogUtil.showNumberEditBox with the named arguments inputType, title and listener. The helper now takes type, hintText and submitBlock; other callers show submitBlock, for example SaleZTCarActivity. I'll rename the arguments at this call and keep the values: 2, the count hint text, and the TimeResultHandler instance. The time row passes `it` into TimeChooseClick. Other screens now need a qualified `this@Activity` inside invoke blocks, so the invoke lambda probably gives the clicked view as its receiver now, not as a parameter. That means `it` no longer resolves, and I'll pass `this` instead. TimeChooseClick's parameter type still needs a look to confirm it accepts that view.

TimeResultHandler is a separate class, and it probably has to write the entered value back into planCount. A private field blocks that. Making planCount internal is the smallest opening that still keeps it inside the module, and it is simpler than adding a callback path. A manual check should confirm two things: the count dialog shows the hint and updates planCount on submit, and the time chooser still opens.